The ButterKnife view-binding classes, starting with JalnoMexViewsHandler_ViewBinding, look up and cast their views through an oddly named helper, c_2, with one-letter methods. A reader cannot tell what c_2.c or c_2.b does, and these classes do not match the usual ButterKnife binding form. We want every binding class to call the library's own view-lookup helpers. The behaviour must stay exactly the same: same ids, same field descriptions, same types. The goal is that the binding code reads and maintains like normal ButterKnife bindings.

JalnoMexViewsHandler_ViewBinding fills five fields: overlayView, expandableAdvertBanner, ivAdvertBanner, ivAdvertBannerClose and cvAdvertBanner. Each one comes from a c_2.c call that takes the source view, an R id, a description such as "field 'overlayView'" and a target class. The name c_2 is unclear. From the argument shapes, c looks like a required lookup with a cast, b like a required lookup with no type, and a like a cast of a view already found. That maps onto butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. I still want to confirm that c_2 matches those methods before relying on it.

My plan is to swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same id, description and class arguments. I prefer this over giving c_2 clearer method names. The library helper is what these bindings normally call, and it carries the same contract for the "field '...'" message. The same swap has to happen in the other binding classes. AlertsAdapter$AlertViewHolder_ViewBinding and LayersDynamicLayerViewHolder_ViewBinding use both forms. HomeViewsHandler_ViewBinding also uses castView, and its anonymous z0.b_2 click listeners with method b become DebouncingOnClickListener with doClick. The handlers inside those listeners stay as they are.

A test should check two things. Each field gets the expected view with the right type. A missing id or a view of the wrong type still fails, and the error message names the field. If c_2 is then unused, it can probably go, but I need to check that nothing else refers to it first.